The rocket screen currently borrows the virus-cleaning screen's view model, so its data and behaviour are tied to the virus feature. The rocket screen should have its own view model, so each feature can change on its own without side effects on the other.

Right now RocketActivity gets its vm lazily from ViewModelProvider(this) as a VirusViewModel, imported from the clear.virus package. The rocket screen then renders through a HealthAdapter. Depending on the virus feature's view model means any change to virus scanning logic could leak into the rocket screen. The simplest fix is to give the rocket screen a dedicated RocketViewModel in its own package and obtain it the same way, keeping the lazy ViewModelProvider(this) scoping so the lifecycle stays unchanged.

The new view model probably needs to expose whatever initData observes today, so the observe calls can stay as they are. I still need to check which LiveData or flows the activity reads from vm and whether RocketViewModel offers the same names and types. The VirusViewModel import can be dropped here. A test should confirm that the rocket screen fills its adapter from the new view model and that the virus screen behaves as before.